When a device's query gives no result, for example a controller with no location server in the "Rogue AP" poll, the output's post-processing hook still runs on the whole query result and fails, and the failure is logged as a warning. The poll should pass over such devices quietly: no rogues and no hook failure.

The output object builds its records from one source result. That source is the prefix of the first key, or the object's name when there are no keys. After storing the objects, it calls `_postObject.process` whenever `_postObject` is set, with the full `QueryResult`, even when the result for that source is null. The hooks return early when given null, but a non-null result with an empty source makes them go on and fail. So when the source result is missing, I pass null for the result. That decision needs the same source name `getRecords` works out, so I move that expression into a small `source()` helper that both places use. Then the two cannot drift apart.

I could have put a null check in each hook instead. But the hooks already treat null as "nothing to do", so deciding once here is simpler and covers every hook. The test adds a switch with no server engine to the Rogue AP poll. It watches for WARNING-or-above log records that mention PostObject and asserts there are none, while the real controller's rogues are still raised.